When the banner pager runs in loop mode with an empty banner list, it still reports Integer.MAX_VALUE pages. Each page maps back to a banner by modulo, so with no banners there is nothing to map to, and the pager can probably crash or show broken pages. In loop mode with no banners, the pager should report zero pages.

Right now getCount returns Integer.MAX_VALUE whenever loop is set, no matter what count is. Every other part of the adapter maps a position back to a banner with position modulo count. With count at zero, that is a division by zero, or at best a lookup into an empty list. So when the banner list comes back empty, a looping pager asks for a page it cannot build. The simplest fix is to return the huge count only when loop is set and count is above zero. Otherwise it returns count, which is zero here. That is the same value the non-loop path already gives. I could guard the modulo sites instead, but then there would be endless blank pages. Reporting zero pages says plainly that there is nothing to show.

The class comment needs to state the new condition. Callers that set the starting item to somewhere in the middle of the range probably still need a look, so that they do not move to a page that does not exist when the list is empty. A test should check that getCount is zero when loop is set with no banners, stays at Integer.MAX_VALUE when loop is set with one banner, and equals count when loop is off.